The insets code carries its own four-sided value type, `InsetsItem`, alongside the standard AndroidX insets class, so every conversion and API crossing needs glue. Animation bounds, per-type insets and stable insets should use the standard `androidx.core.graphics.Insets` class instead.

Today `InsetsAnimationBounds` stores its lower and upper bounds as `InsetsItem`. Its platform constructor converts `WindowInsetsAnimation.Bounds` through `InsetsItem.fromPlatformInsets`. The same private type is what `getInsets`, `getInsetsIgnoringVisibility` and `getStableInsets` return across the API 30 implementations and the compat impl. That type duplicates `androidx.core.graphics.Insets`, which already provides `of(left, top, right, bottom)`, `toCompatInsets` for platform values, and public `left/top/right/bottom` fields. The listener code reads only those fields, so the field access stays the same.

I'll switch the bounds fields and constructor to `Insets` and convert the platform bounds with `Insets.toCompatInsets`. I'm changing the whole chain together rather than adding adapters at each boundary. The listener's min/max bounds construction, `setStableInsets`, and the API 30 class that still calls `WindowInsetsTypes.toPlatformType` all move to `Insets` and `InsetsTypes`. Callers of the bounds still need a look. A test should check that bounds built from a platform `Bounds` keep all four sides for both lower and upper.